The consent flow on the splash screen is tied to internal types with unclear names, such as ib.c_2 and ib.d_2, and not to the public User Messaging Platform API. This makes the consent check hard to read and hard to maintain. It also blocks the move of ConsentManager onto the public ConsentInformation API. The success path should behave as it does now: check the stored TCF strings only when privacy options are required, and show ads at once otherwise.

ConsentCheckTask is the success listener for the consent info request. Right now it implements ib.c_2 and puts its logic in a method named a(). It reads the requirement status through consentInfo.a() and compares it to ib.d_2.REQUIRED. Only for REQUIRED does it read the TCF strings from the default SharedPreferences. Every other status lets ads show at once. ConsentManager is moving to hold a real ConsentInformation and to call requestConsentInfoUpdate with this task and ConsentResultHandler as the two listeners. For that to compile, this class has to implement OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess(). The status check becomes getPrivacyOptionsRequirementStatus() compared against PrivacyOptionsRequirementStatus.REQUIRED.

I am keeping the branch logic, the constructor, the 1500 ms timeout field and the TCF handling exactly as they are, so only the binding to the API changes. I could add a wrapper adapter around the old interface instead. That would keep the unclear types alive, and it would not fit the new requestConsentInfoUpdate signature. ConsentResultHandler needs the matching change to OnConsentInfoUpdateFailureListener, which now receives a FormError.

A test should pin down three things. A REQUIRED status still goes through the TCF check. Missing keys, read as empty strings, still count as no consent. Any other status, such as NOT_REQUIRED or UNKNOWN, calls the can-show-ads callback directly.